The story page still posts through the old in-house event dispatcher and reads the user's id from a field name the account model no longer uses. It should use the same event bus and account field as the rest of the app. Otherwise closing the chat from the story page does not reach the listening screens.

In StoryFragment, onChatClick handles the case where `from` is 101 or 100. It posts the accountInfo object through `lib.event.EventDispatcher.getDefault()` and then finishes the activity, so the screen above it can react. Separately, the share/admin dialog setup copies `accountInfo.userId` into `shareDialogHelper.userId`. The rest of the code base is moving to `de.greenrobot.event.EventBus` and to `AccountInfo.uid`. PrivacyListFgm, PrivacyListAct, FollowFra and VideoFollowFra are all switching over. If this fragment keeps the old dispatcher, its post probably never reaches subscribers that register on the greenrobot bus.

The fix is to change the import and call `EventBus.getDefault().post(accountInfo)`, and to read `accountInfo.uid` for the helper. Keeping a shim around the old dispatcher would split subscribers across two buses, so I prefer a direct swap. I still need to check that whoever handles the posted AccountInfo now registers on greenrobot and has a matching onEvent method. A test should confirm that a subscriber receives the AccountInfo before the activity finishes.